PriceHistogramDrawer still implements the unclear single-argument function interface yh.l_2, whose entry point is i(), and relies on the unclear zh.l_2.f null check. It should instead be a standard Kotlin one-argument function, so Kotlin callers and the other drawers treat it uniformly.

PriceHistogramDrawer today implements yh.l_2 and does its work in i(Object scope). There it casts the scope to l0.e_2, null-checks it with zh.l_2.f("$this$drawWithCache", drawScope), and then builds the line path from values. The same kind of class elsewhere (DrawBehindBorder, CanvasCircleDrawer, the grid span providers, the click handlers) is moving to kotlin.jvm.functions.Function1 with invoke(). If this drawer keeps the old interface, it becomes the odd one out wherever a standard Function1 is expected. So I switch the implemented interface, rename i to invoke, and swap the null check for Intrinsics.checkNotNullParameter(drawScope, "$this$drawWithCache").

Note that the argument order flips: value first, then name. The message label must stay "$this$drawWithCache". I leave the drawing logic alone. Any return of lh.A_2.a further down, or calls to i() on this drawer elsewhere, still need a look and should become kotlin.Unit.INSTANCE and invoke(). A test should pin down that invoke with a null scope fails, naming "$this$drawWithCache".